When a user taps a goods purchase ("购买农资") in the consumption record list, the mall order detail screen opens. Nothing yet checks that this screen shows the right goods, quantity and total. The purchase record should lead to an order screen that shows the bought seed ("郑麦379 小麦种子"), the count (x40) and the amount (¥260), so users can see what they paid for.

Today the test in MineJobsTest only checks that tapping "购买农资" starts OrderGoodDetaiActivity. It never looks at the intent's extras or at what the screen shows. So a record that opens an empty or wrong order would still pass. The real need is that the record carries enough to identify its order, and that the order screen fills in goods name, quantity and total from it. The other screens the change touches probably supply that.

Rather than stop at the class name, I mean to take the started intent itself from the application shadow. Then I start OrderGoodDetaiActivity with exactly that intent, so whatever extras the consumption list passes are what the detail screen loads from. I check the collected texts for "郑麦379 小麦种子", "x40" and "¥260" and keep the texts as the assertion message so a failure shows what was actually shown. The fixture data behind the order and these values still needs a look to confirm they match. A related OrderTest change moves the dialing check to the production manager's own mall-bought application, id "3", so shared fixtures shift as well.